The bottom sheet base fragment in the scan UI no longer compiles against the reworked DI and processor APIs that the rest of the scan module now uses. The activity-level component holder interface is gone. The scan component provider is now reached directly rather than through an instance property, and exposes its component through a getter. ActionProcessor now takes a type parameter. The base bottom sheet should build against these APIs and wire up its fragment component exactly as before, so the bottom sheet screens keep working.

BaseBottomSheetFragment builds its ScanFragmentComponent in onCreate. It gets the provider via ScanComponentProvider2.instance and initializes it with the application cast to AppComponentHolder. It then passes the app component, scanComponentProvider.component and the activity's activityComponent, reached by casting to ActivityComponentHolder, into FileUploadComponentFactories' create. The generic bound Processor : ActionProcessor no longer matches now that ActionProcessor is generic. The holder interface it imports has been replaced by SubcomponentProvider, which still exposes activityComponent. The provider is reached directly, and its component comes from getComponent().

I'll keep the fix tight to match the sibling BaseFragment. The bound becomes ActionProcessor<*>, because this base class doesn't care which type argument the processor carries and a star projection keeps every subclass valid. The cast becomes SubcomponentProvider, and the cast-failure comment is updated to name it. The provider access changes to ScanComponentProvider2.also plus getComponent(). BaseFragment switched to createComponent on its factory, but I'm keeping create on FileUploadComponentFactories. Whether that builder still names it create needs a look before I assume it does.

Ordering stays as it is: initialize runs before getComponent(), and the component is assigned before the overridable injection hook runs. A host activity that doesn't implement SubcomponentProvider still fails with ClassCastException, as the comment says. Concrete bottom sheet subclasses may need their processor type arguments checked against the new bound. A test should launch a bottom sheet in a ScanActivity and confirm the component is non-null and injection succeeds before the subclass hook runs.